Resolving a picked image's file path from its content URI can crash when the content resolver's query returns no cursor. It also leaks the cursor every time, because the cursor is never closed. The lookup should return an empty string instead of crashing and should always release the cursor.

In UIUtils, the path lookup queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It then calls cursor.moveToFirst() directly. The query can return null, for example when the provider is unavailable or the URI is not one it recognises. In that case the call throws a NullPointerException. The cursor is also never closed on either branch, so each call leaks it. The surrounding else branches already return "" as the "no path" result, so a null cursor should return "" as well rather than throw.

I'll check for null first and return "". Then I'll wrap the moveToFirst and getString work in try/finally so close() runs whether we return the column value, return "", or getColumnIndexOrThrow throws. Try-with-resources would be tidier, but I'm not sure Cursor is AutoCloseable at the project's minimum API, so an explicit finally is the safer choice. Tests should cover three cases: a null cursor returns "", an empty cursor returns "", and the cursor is closed after a successful read.